The barrio screen's snapshot handling refers to Compose's Snapshot and MutableSnapshot through opaque short aliases in package u1, such as g_2 and c_2. These aliases are being retired. The screen should name the real Compose types directly, so readers can follow it, while its behaviour stays exactly the same.

Right now BarrioScreenContinuation picks a snapshot by checking whether u1.n_2.k() returns a u1.c_2, and it types the result as u1.g_2. In the finally block it restores the previous snapshot with u1.g_2.q(previous). Those aliases resolve to androidx.compose.runtime.snapshots.MutableSnapshot and Snapshot. I am deleting them from the u1 alias file, along with q_2 and t_2, so every user has to switch to the Compose names. ChatScreenContent2 already needs the same switch for SnapshotStateList. The comment that mentions u1.c_2 should name MutableSnapshot.

I am leaving the z_2 and a0_2 constructor aliases in place for now. They are still used to build the snapshot, and z_2 at least needs the visibility suppression to reach an internal runtime class. The type check, the two constructor branches with their arguments, and the calls to q and c keep the same behaviour. The added CoroutineScope import probably matches edits elsewhere; it still needs a look to see whether it is actually used. A test should confirm that nested and top-level entry still produce the correct snapshot kind and that the previous snapshot is restored afterwards. Other files that reference the removed aliases also need to be updated.